When Android recreates the personal questions fragment, for example after a rotation or after the process is killed in the background, the user id is lost. Pages then load for the wrong user, or the fragment fails to instantiate at all. The fragment should survive recreation and keep showing the same user's questions.

Right now PersonalQuestionFragment has only a constructor that takes `int userId` and stores it in the field `mUserId`. The framework recreates fragments through a public no-argument constructor and then restores only the arguments Bundle. That means instantiation probably fails outright, and even when it succeeds, `mUserId` would be back to its default of 0. Every page request that sends `mUserId` would then ask for the wrong user.

I'll add an empty public constructor and have the int constructor put the id into an arguments Bundle under "userId". `initView` will read it back into `mUserId` before anything uses it. The more idiomatic route is a static `newInstance` factory, but keeping the existing constructor means callers don't change. `getArguments()` returns null if the fragment is ever built with the empty constructor directly, so callers need a look to confirm they always pass the id. A test should recreate the fragment and check that the same user id is sent with the page requests.